The face-capture launch in the upload information fragment does not build. It sets BeeOcr's liveness settings through static field names that the BeeOcr class in the project does not expose, such as livenessCount, pendingSet, the four …Enabled flags and the three capture fields. The fragment has to use BeeOcr's actual field names. The behaviour must stay exactly the same: the same reset, the same per-entry list, the same substring-based flags and the same capture values on every launch. Separately, helper classes outside the fragment need a way to trigger the fragment's verify-information opening and its NFC validation for a given fragment instance.

When the face step launches, the fragment counts the entries in the liveness JSON array and stores the count on BeeOcr. It then clears BeeOcr's pending collection and resets the turn-left, turn-right, blink and smile flags to false. It adds each array entry as a string, and sets each flag to true when the raw strLiveness text contains "turn_left", "turn_right", "blink" or "smile". After that, whatever the liveness config holds, it sets three capture values to 40, 1.5 and true, then calls openCustomCamera(). The logic is fine. The trouble is that every BeeOcr member it touches is named differently from what BeeOcr really declares, so none of these references resolve.

The fix is a straight rename at each use site. The mapping is livenessCount to secondValue, pendingSet to items, turnLeftEnabled/turnRightEnabled/blinkEnabled/smileEnabled to turnLeftCheck/turnRightCheck/blinkCheck/smileCheck, and captureCounter/captureRatio/captureEnabled to headTurnAngle/ratioValue/fifthFlag. Names like secondValue and fifthFlag are unclear, but they are what BeeOcr declares, and I would rather match them than add aliases in BeeOcr or a wrapper layer. That would mean editing a class other code probably already depends on. I keep the explanatory comments and only change the identifiers they mention, so the ["blink","smile"] example still reads correctly. The order stays the same: clear the list and reset the flags before filling them, so nothing carries over from an earlier session.

For the second need, other classes (probably listener or callback holders, like the ones being renamed alongside in ChooseIdentityDocumentFragment) have to call openVerifyInformationIfNeeded(String) and validateNfcFromData(ScanApiV6Result.Data) on a specific fragment. Those methods are probably not reachable from outside. I'll add two public static relays that take the target fragment plus the argument and delegate straight to the instance method. That keeps the instance methods' visibility unchanged, and it keeps the callers free of anything more than a fragment reference. Where those relays get called still needs a look in the helper classes. The companion file is also being aligned, for example CacheController.instance.getCommonSetting() and the standard AlertDialog builder methods, so the same kind of mismatch probably exists elsewhere and is worth grepping for.

A test should pin down the example from the comment. A ["blink","smile"] config should give secondValue 2, items holding exactly those two entries, blinkCheck and smileCheck true, and both turn flags false. Running a second launch with a different config should show that stale items and flags are cleared. The capture values should be 40, 1.5 and true even when the liveness config is absent. Each relay should invoke its instance method with the same argument.